When updatePolyline receives a lineId that is already on the map, the old line stays visible next to the newly drawn one, so repeated updates pile up stale lines. A repeated lineId should replace its line, leaving one line per id.

Right now updatePolyline keeps everything already drawn, which is intended. For each entry it records the lineId and writes a null placeholder into standardPolylines before parsing coordinates and starting the fetch. For a repeated id, that overwrite drops the only reference to the existing polyline object. The old line can then never be taken off the map, and the fetch callback draws a second one beside it.

The fix is to act on the existing entry just before the placeholder replaces it, by calling draw() on whatever standardPolylines holds for that id. The doc comment will say the old line is removed. I should still check that draw() on an existing object really takes it off the map rather than redrawing it. I won't clear the whole key the way addPolyline does, because update must leave other lines alone. The safe call covers a first-time id or an entry that is still a null placeholder. The placeholder still has to be set before the fetch, because updateStandardPolyline ignores ids that are not in the map.

A test should call updatePolyline twice with the same lineId and expect exactly one line for it. Other lineIds under the same key must stay untouched.